The shared helper class in app.ads2 that ad-related code calls for blank-string checks, ad-enabled status and version names goes by the unclear name AppUtils2. That name says nothing about what the class is for. The helper should carry a clear, general-purpose name, and every caller across the ad modules should refer to it by that name, with no change in behaviour.

In this handler the helper is used in three places, all through isBlank. The first is the guard that rejects a blank model.fromUrl through callback.onError before popKey is set. The second is the early return in waitForResult when popKey is blank. The third is the check in the MessageCenter listener that ignores blank results and leaves the listener registered. The other callers use more than isBlank: RewardVideoManager, DialogAdController, AdServiceImpl, AdCacheManager, PopAdActivity and VideoAdJsBridge call it too, PullVideoDialogTwoActivity calls isAdTurnOn, and JsonReportBase calls getVersionName. I am renaming the class to CommonUtils rather than adding a wrapper or an alias, because keeping both names would leave the unclear one around. Every import and every call site has to move to the new name. The rename itself has to happen in the helper's own source, and I still need to search for any remaining AppUtils2 references, including reflection or keep rules.

This is purely a rename, so every blank check should behave exactly as before, and the close/inherit handling in onMessage stays the same. A compile of all modules is the main check. A test confirming that a blank fromUrl still reports the error, and that blank messages are ignored, should also pass.